Print-type codes are written as bare numbers (16, 17, 32, 48 and so on) wherever print jobs are built and wherever the printer classes dispatch on them. Nobody can tell which number means which receipt, and a mismatch between producer and printer is easy to introduce. Each print type should be referred to by a readable name that is defined in one place.

The SunmiPrinter dispatch switches on printRecord.getPrintType() with literal cases 16 through 23, 25, 32 and 48. Anything else, such as 24 or 26 to 31, falls into default and prints nothing. PrintQueue sets those same literals when it builds jobs, and FuiouPrinter and LakalaPrinter repeat them in their own switches and error-logging switches. The numbers are the only link between where a job is created and where it is printed, so the meaning lives in comments like "Takeout (48) and summary (32)". I want named constants on PrintRecord, since that class carries the type field: TYPE_COUPON, TYPE_RECORDDETAIL, TYPE_STATISTIC_V2, TYPE_TAKEOUT and so on. An enum would force changes to the getter, the setter and any persistence of the int, which is more than a readability fix needs.

The values must stay exactly the same. Each constant has to equal the literal it replaces. Case labels need compile-time constants, so the fields must be static final ints. Sunmi keeps its gaps: 24 is handled in Fuiou but still has no case here, and default behaviour does not change. Every producer and printer must move together. A test should assert each constant's numeric value and that a record of each type still reaches the same print method.